The binding class for the flurp activity declares its fields with the wrong or too-loose types. `flurpViewPager` is typed as a RecyclerView, although the layout view is a ViewPager. `confettiContainer` and `scrollView` are plain Views. Callers cannot use pager, frame or nested-scroll APIs without casting themselves. For the pager, the cast is simply wrong and would probably fail at runtime. The binding should expose each view under its real widget type, so screen code can use these views directly and safely.

Right now `ActivityFlurpBinding` looks up `R.id.flurp_view_pager` through `b_2.i` and casts the result to RecyclerView. It also stores `confetti_container` and `scroll_view` as bare Views with no cast. The id name and the field name both say "view pager", and the activity code probably treats the field as a pager to set an adapter and page listeners. If the inflated view is really a ViewPager, the RecyclerView cast throws ClassCastException as soon as the binding is created. The two bare View fields force every caller to downcast.

I want the field types, the constructor parameters and the casts in the binding method to all agree. So the pager becomes `androidx.viewpager.widget.ViewPager`, the confetti container a FrameLayout, and the scroll view a `NestedScrollView`. That means the imports for those three replace the RecyclerView import. `staticPage` stays a plain View, because nothing needs more from it. I am keeping the existing `b_2.i` lookup and the `missingId` labelled-break structure as they are, rather than switching this class to another lookup helper. This is a type fix only, and the null checks and the "Missing required view" error path do not change. The class must match what the XML actually declares. I still need to check the layout file to confirm each tag: if `confetti_container` turns out to be some other ViewGroup, the FrameLayout cast would break the same way the RecyclerView one does.

Other binding classes get similar tightening, for example `CustomTabFriendsBinding.friends` becoming a FriendsView. Callers of `flurpViewPager` that call RecyclerView methods must be updated to use the ViewPager API. Any casts callers do themselves on the other two fields can be dropped. A test should inflate the flurp layout, bind it, and assert that each field is non-null and of the declared class, so a layout and binding mismatch fails right away.